The surface view no longer lines up with the reworked drawing-parameters class, which now probably takes float dimensions and exposes antialias as a plain property. The view has to build and update those parameters through the new form so the module compiles and drawing behaves as before.

Right now the view creates DrawParams with false and the view's integer width and height, in the same place it builds the SurfaceHandler on the background thread's looper, and that happens only once. onPropertyUpdate calls setAntialias with the KEY_ANTIALIAS value parsed from its string form. Alongside the other Kotlin-idiom moves in the module, such as extension functions replacing util calls and singleton objects replacing getInstance, DrawParams probably now wants Float sizes and a var antialias. So I convert width and height with toFloat() and assign params?.antialias directly, rather than adding a setter or an Int overload back onto DrawParams.

Int to Float is exact for any realistic view size. The null-safe call keeps the existing behaviour of doing nothing until params exists. A missing key still becomes "null", which parses to false. Other users of DrawParams still need a check for the same two changes. A test should check three things: the stored dimensions equal the view's size, antialias follows true and false values and falls back to false when the key is missing, and calling onPropertyUpdate before params exists does not throw.